The usage-series mapper declares its local timestamp and duration values with the older `TimestampProto` and `DurationProto` types. The fields it reads and the helpers it calls already deal in the standard protobuf `Timestamp` and `Duration` messages. For example, a null value falls back to `Timestamp.getDefaultInstance()`, so the declarations and the values assigned to them disagree. The mapper should use the standard protobuf message types throughout, consistent with the rest of the codebase's move to them. Its behaviour must stay the same: range checks, default fallbacks and the active-duration calculation.

Today `UsageSeriesMapper` takes `summary.startTime` and `summary.endTime` and falls back to `Timestamp.getDefaultInstance()` when either is null. It converts them with `DurationConverter.toInstant` and checks that the first time range does not start before the summary start. It then checks the end against the last range's end. For each range it takes the range's start and end, again defaulting to an empty `Timestamp`. It sums active usage with `UsageDataCalculator.sumActiveDuration` and stores the result through `DurationConverter.toDurationProto`. It also seeds records with `DurationConverters.ZERO`. All of these locals are typed `TimestampProto` or `DurationProto`. The same ternaries assign `Timestamp` defaults, so the declared types do not match the values. The field and converter types have probably already moved to the protobuf messages.

The fix is to retype each local as `com.google.protobuf.Timestamp` or `com.google.protobuf.Duration`. `Timestamp` is already imported here, so only `Duration` needs a new import. Sibling classes such as `PieChartItemFilter` and `InstantOrderedEntry` spell out `com.google.protobuf.Duration` in full because they import `java.time.Duration`. This file works only in `Instant`, so a plain import should be fine. I still need to check that nothing else in the file imports or refers to `java.time.Duration`, because that would clash. I'm choosing a type change over adding conversion shims or casts. The values already are the standard messages, and wrapping them would add a layer that the other call sites are dropping.

Edge cases stay as they are. A null start or end still becomes the default instance, which is the epoch. The `isAfter` checks and their message formats remain. `zeroDuration.getClass()` still acts as a null guard before the record is filled. I also need to confirm that `DurationConverter.toDurationProto` and `DurationConverters.ZERO` really return the protobuf `Duration`. I should make sure that no remaining field on `AppLimitProto` or `TimedRange` still expects the old types. Other mappers that use the same fields probably need the same retyping.

A test should build a summary whose time ranges sit inside its start and end and check the output. Each record should carry its range, and its duration should equal the summed active usage. A second test should leave the start or end unset so the default-instance fallback is exercised. A third should give a start that is after the first range's start and confirm the check still fails.